The after-market securities lending stock view shows the wrong date, or just "-", both on the chart axis and in the latest-date text. The dates should come from the field that actually holds each entry's date, so users see the right trading days.

Two places read a date from mADLoanStkResponse. The drawing loop reads item.get(start), and the latest-date lookup always reads item.get(0), whatever dateText was passed. Both take the item's `value` field, trim it and strip commas. Each entry's date is probably carried in its `a` field, not in `value`. So today we either render some other figure as the date, or a missing `value` throws inside the try and the catch leaves "-". The fix is to read `a` in both spots and keep the trim and comma stripping. I'd rather not add a helper, because the two sites are already parallel.

Edge cases stay as they are. An empty list, an index out of range, or a null `a` still falls into the existing catch, so the fallback behaves the same. I should check whether any other place in this class still reads `value` for a date. A test should feed a response whose item 0 has `a` set to a comma-containing date with padding, and assert that the latest date is the trimmed, comma-free `a`. It should also check that an empty item list still yields "-".